The symbolic norm of a vector is wrong: it multiplies the squared elements together instead of adding them, so a norm like that of [x, y] comes out as the root of x²·y² rather than x²+y². Norms of scalars and one-element vectors should also resolve through the absolute-value function's normal path.

In Norm's symbolic branch each element is squared into elt2, using a Product for elements that are not already handled otherwise. It is then folded into sum with MatrixOps.multiply. That gives the product of the squares, which is not the Euclidean norm. The fold should use MatrixOps.sum, so the later step can cut a fully numeric sum to a number or keep a symbolic square root. It probably matters what sum starts at: a zero start under multiply would explain results collapsing to zero, and a sum needs a zero start, so I will check that initial value.

The numeric evaluate path calls AbsFunction.absolute.applyNumeric for a ScalarMatrix and for a one-element Vector. Root now calls simplifyItem for the same job, so I will move Norm onto that entry point too. Probably simplifyItem is the intended public route for numeric arguments, including complex ones. Tests should pin the norm of [x, y] to a square root of x² plus y², the norm of [3, 4] to 5, and the norm of a negative scalar to its magnitude.